On the about screen, the privacy-policy button does not appear. The screen has a touch area below the logo that opens the privacy policy, and pressing Down and then Fire opens it too, but nothing is drawn there, so users cannot see that the option exists. The button should be drawn over that touch area. It should show its selected look once Down gives it the focus.

In the privacy-policy state, paint draws splashLogoImage centred at adUnit + 10, then the title and text, and never draws privacyImage or privacyImage_sel. The button works anyway. pointerPressed reacts around (adUnit << 1) + the logo height + 10, and the keys move the focus, which is tracked in policyOn. It is invisible only because nothing paints it. The fix is to draw policyOn ? privacyImage_sel : privacyImage horizontally centred at that same y, using the same expression pointerPressed tests. That keeps the picture and the tap area from drifting apart. I would not add a second, slightly different offset. The text layout above the middle should probably stay clear of the button, but I still need to check that.

The test in MainCanvasTest already computes buttonY for the tap, as adUnit * 2 plus the logo height plus 12, two pixels into the button. I move that computation before the first paint. At screen centre and buttonY, the test should find privacyImage's pixel at (1,1) before Down and privacyImage_sel's pixel after Down. Then Fire and the tap should still open the policy URL.